The floating text in the Christmas tree scene can end up with a wrong transform. Its final projection step multiplies a matrix into itself, which Android's Matrix API does not guarantee to handle. The text must get a correct projection × view × model matrix on every device.

Right now the text path first computes view × model into textMvpMatrix, which is fine because the arrays are distinct. It then calls Matrix.multiplyMM with textMvpMatrix as both the result and the right-hand operand. The Android docs say the result is undefined when the output overlaps an input. On some implementations this may happen to work, but others can overwrite elements while they are still being read. That would distort or misplace the text. The same pattern appears across many renderers in the project, so I am fixing it the same way in all of them.

The smallest local fix is to pass textMvpMatrix.copyOf() as the right-hand operand. That keeps the existing fields and the projection × view × model order intact. A reusable scratch FloatArray field would avoid allocating 16 floats each frame. I accept the allocation for now so the edit stays uniform across files, but a scratch buffer may be worth revisiting if GC pressure shows up. A test should check that the resulting matrix equals projection × view × model computed into a separate buffer.